Several invitation flows misbehave at the edges. Sharing an invitation by WeChat should still go out when the baby's icon cannot be loaded, just without a thumbnail. If I have been removed from the baby's family, asking for an invitation QR code should show "宝宝不存在或您不是宝宝的家人" and open nothing. Backing out of the relation picker after scanning a code should drop that pending join, so picking a relation later for a new baby does not join the old one. After typing a wrong code, the code I type next should be the one sent.

The invitation tests already cover the happy paths. A stored invitation goes out by WeChat, QQ and QR code with the right relation. Scanning a code from the album home leads to the relation picker, and picking "舅舅" joins the baby. Nothing covers what happens when something goes wrong along the way. Each one needs a regression test beside the existing scenario it extends, plus whatever fixes in the app code make those tests pass.

The first case is the WeChat share when the baby's icon URL points at an image the server does not have. I set the icon with BabyInfoUtil.saveCurBabyIconUrl to Store.IMAGE_BASE plus a missing file name. Tapping ll_chat on the pattern screen must still produce a WXAPIFactory.lastRequest, and its message.thumbData must be null. The thumbnail is probably loaded before the request is built, and a failed load must not swallow the share. The same applies to the app-share path in settings, so that test gets a matching check.

The second case is a user removed from the family who still asks for an invitation. Within the test I can remove the relation from the store under its lock. Then I start the pattern screen for "外公" and tap ll_scan. The server should refuse, and the app should show the server's message as a toast. The important assertion is that getNextStartedActivity on that screen is null, so no QR screen opens with a stale or empty code. I reuse the test's existing user rather than calling login again, so I keep a handle on me.uid for the removal.

The third case is subtler. After scanning a QR URL from home, I start ActivityChildSelectRelation from home's next started intent. I tap back_btn and then drive the controller through pause, stop and destroy. For that I hold an ActivityController instead of calling get directly, which needs the controller import. Later the user opens ActivityChildAdd, taps relation and picks "爸爸". If the pending join survives in some shared state, probably a static or a preference, that pick would join the scanned baby. I wait until ReplacementServer.isQuiet(300) so any stray request has landed, then assert the store has no relation for that baby and user. After that, the original scan-and-pick-"舅舅" flow must still work, which shows that clearing the state does not break a fresh join.

The fourth case gets its own test. In ActivityChildConnect I enter "1" plus a valid code and tap connect_ok, then wait for the toast "邀请码无效或已被使用". Then I replace the text with the real code and tap again. The current baby id must become the invited baby and the relation name must be "外婆". If the first code were cached, for instance captured once when the request was built, the second tap would resend it and fail. The test pins that the field's current text is what gets sent.

For all of these I wait on observable outcomes, such as the toast text, lastRequest being set or the current baby id, rather than fixed sleeps. The store's absence check comes only after the server has gone quiet, so a late request cannot slip past it.